On the reservation detail screen, cancelling a reservation misbehaves where making one does not: the response is probably not handled on the main thread, so updating the view can fail. Also, when the property request fails, the loading indicator keeps spinning while the error snackbar shows.

In the reservation toggle, the branch that creates a reservation and the cancel branch both subscribe with onReservationResponse and showError. The cancel branch goes straight from reservationApi.cancelReservation through map to subscribe, with no thread scheduling. The other call in that method probably already goes through schedulers.compose(), judging by how the rest of the presenter works, though I still need to check that. Without it, the result likely arrives off the main thread and then touches the view. The fix that matches the surrounding code is to put .compose(schedulers.compose()) before the map. I prefer that to hand-rolling subscribeOn/observeOn, because tests can then swap the shared transformer.

Further down, the property load has an error lambda that shows a snackbar when view is non-null but never turns off loading. I'll call view.showLoadingProperty(false) before showSnackbar, inside the same null check, since that lambda only handles the error case. Tests should check that the cancel path uses the injected schedulers and that a failed property load hides the loading indicator and shows the message.